Updating an individual driver through `DriverInfoFacade.updateIndivdualDriver` without a mobile phone should be refused with the message "手机号码不能为空". The user's stored phone must stay as it was. Nothing currently guards this, so a regression could silently blank or overwrite the number.

The neighbouring tests in this class cover paging and counting of out-of-area drivers by phone. None of them covers updating an individual driver whose model has no phone. I still need to confirm in the facade that `updateIndivdualDriver` checks the phone before it writes anything. The risky case is a write to `user_info` happening before the check, or the check being skipped for some driver types. In that case a failed update could still replace the stored `mobile_phone` with null. The test should therefore assert two things: the returned map's "msg" text, and that the database row is unchanged.

I'll insert a `user_info` row with a random id from `rnd()` and phone 'old', so it can't clash with other tests. I'll build the model with the `model` helper, passing a null phone. I'll set `driverType` to 1 and `driverStatus` to 0 so the request takes the individual-driver path rather than some other branch. Then I'll call the facade with that user and 4. Afterwards I'll read `mobile_phone` back through `jdbc()` and expect 'old'. No production code should need to change if the guard already behaves this way.